The home screen fragment has a long run of small JSON-parsing helpers, one per response type: price, warehouse images, analysis, reviews, VIP data, news flash, map, banner, column and others. Each of them parses into a local variable, often named misleadingly (homeProductBean or user even when the type is something else), and then returns it on the next line. This is noisy, trips static-analysis warnings about redundant locals, and the wrong names confuse anyone reading the code. Please tidy these helpers so they read cleanly without changing what any of them returns.

Each of the parsing helpers in HomeFragment, from ProductBeanTwo through bannerBean, does four things. It creates a new Gson, calls gson.fromJson with the response string and the target class, stores the result in a local, and returns that local. The locals carry names that don't match their types. A HomeReViewBean, a MarketBean and a JcceDataBean all end up in homeProductBean, and the map, code, product, column and banner results all go into user. The variable adds nothing, and the misleading names are the real readability cost.

The smallest fix that keeps behaviour identical is to return the fromJson call directly in every helper. The return type, method name, parameter and class literal stay exactly as they are, so every caller gets the same object as before, including null for empty input. Exceptions thrown by Gson on malformed JSON still escape the same way, since nothing about the call changes.

The code suggests bigger refactors. Several helpers are duplicates: ProductBean and ProductBeanTwo both parse HomePriceBean, and EvaBean and EvaBeanTwo both parse HomeReViewBean. They could be merged. Or all of them could collapse into one generic method taking a Class argument, with a single shared Gson instance. I'm deliberately not doing that here. Merging or renaming means touching every call site across a very large fragment, and the method names, odd casing included, are what callers bind to. Keeping the signatures intact keeps the change purely local and easy to review. Reusing one Gson instance would be a reasonable follow-up, but it changes object lifecycle. I'd rather keep this step strictly behaviour-neutral, so each helper still builds its own Gson.

The edge cases don't change, because the parsing expression is untouched. A null response still goes through fromJson exactly as before. So does a blank body, or JSON whose shape doesn't match the bean. Whatever Gson did for those inputs, it still does. fromJson is generic, but each class literal fixes its type parameter, so there's no risk of type-inference differences when the call is returned directly instead of assigned to a declared type.

Nothing else should have to change. The signatures are identical, and the helpers are private, so no other class can depend on them. I should still quickly scan the rest of the fragment for any other helper in the same style that I might want to handle consistently. I should also check that no caller relies on anything beyond the returned value, though with a pure parse-and-return that seems unlikely.

For testing, the meaningful check is equivalence. For each helper, feeding a representative JSON payload should produce a bean whose fields match what the old version produced. An empty or null input should behave as before. Since the helpers are private, this is probably most practical as a smoke test of the home screen loading its sections, including price, reviews, news flash, map and banners, rather than unit tests against each method. A compile plus a run of the home page with live or recorded responses would confirm nothing regressed.